The liveness camera-permission helpers for BaseLivenessActivity call a class named c_2 from a package called cj, through single-letter methods b, d and f. Nobody reading this code can tell which call checks granted results, which checks current permissions and which checks whether a rationale should be shown. That makes the grant, rationale and "never ask again" branches hard to review or change with confidence. The same kind of unclear naming appears across the app. I want this file to read in terms of the permission library's own named API, with exactly the same runtime behaviour.

Three extension functions on BaseLivenessActivity handle the camera permission. requestCameraPermission first asks c_2.b whether the permissions are already held. If so, it calls onCameraPermissionGranted. Otherwise it asks c_2.d whether to show a rationale and passes a CameraPermissionRequestCallback to handleRequest, or it falls through to a request with code 0. requestCameraPermissionWithRetry does the same against retryCameraPermissions, but calls resetLiveness on success, uses CameraPermissionFallbackCallback, and requests with code 1. onRequestPermissionsResult takes code 0 or 1. It uses c_2.f on grantResults to decide between success and failure. On failure, a false result from c_2.d means onCameraNeverAsk, and a true one means showCameraDeniedHint. Other codes are ignored.

From how each call is used, the mapping seems clear. b is a self-permission check, d is the rationale check and f verifies the grant results. These match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in the permissions.dispatcher package. The sibling VerifyIdentityActivity helpers are getting the same mapping, and their own comments already describe d as the rationale gate. I prefer calling the named utility directly over wrapping c_2 in local helpers with better names. A wrapper would keep the unclear dependency alive and add a second layer to read.

Behaviour must not move. The request codes 0 and 1, the permission arrays, the callbacks, and the choice between resetLiveness and onCameraPermissionGranted all stay as they are. The comments that tie request codes to result branches stay too. One edge case needs a check: how verifyPermissions treats an empty grantResults array, which Android can deliver when a request is interrupted. It probably returns false, which would route to the rationale check. I should confirm this matches what c_2.f did. The import of ActivityCompat stays in place.

A test should pin each branch for both codes. Granted results should lead to the success action. Denied results with the rationale check false should call onCameraNeverAsk, and denied results with it true should call showCameraDeniedHint. An unknown code should do nothing. For the request functions, the test should cover the already-held path, the rationale path with the right callback type, and the fallback request with the right code.